Calls that build Retrofit service proxies are inconsistent across the tribe and topic code. Some go through `RetrofitFactory.create(...)` and others through `RetrofitFactory.getService(...)`, and both appear to do the same job. `TopicApiImpl` uses the first spelling throughout. This makes the factory harder to read and maintain, and it blocks narrowing it to one entry point. Every caller, including this topic API class, should obtain its service through the single, consistently named factory method. Each request must keep hitting the same endpoint with the same loading behaviour.

`TopicApiImpl` builds every request the same way. It creates a `RequestBuilderImpl` from the fragment's context and binds a Retrofit call made from `RetrofitFactory.create(SomeService.class)`, with or without a loading indicator. It then executes that call with the caller's callback. Seven methods use this pattern across `TribeCircleService`, `TribeTopicPublishService` and `TribeApi`. Elsewhere in the module, callers such as `ReleaseEnterpriseTopicFragment` reach the same factory through `getService`. The inconsistency is in the factory's surface, not in any single request.

I'm standardising every caller on `createService`. I could keep `create` as a thin alias, but that still leaves two spellings for readers and reviewers to reconcile. It also means the old name is never actually retired. Moving all callers to one name lets the factory expose a single method. That change touches many files: `TribeTopicCalls.getTopicApi`, `RelationFragment`, `CircleCommentFragment`, `InteractiveRankingFragment`, `TribeUserManageFragment`, `ReleaseDynamicsActivity`, `ReleaseEnterpriseTopicFragment` and `ReceiveAnnouncementSelectListFragment`, along with this class. Any remaining `create(` or `getService(` references on `RetrofitFactory` still need a project-wide search. A leftover reference would break the build once the old names go.

In this class the edit is purely the factory method name. Each method must keep calling the same service interface and the same endpoint method with the same JSON or `RequestBody` argument. Each must also keep its existing choice between `bindWithLoading` and `bindNoLoading`. `removeTopic` and `getTribeSettings` stay no-loading, and the others stay with-loading. I'm not touching the endpoint selection or the JSON payload construction, such as the `isBatch` flag on `tribeTopicIds` in the delete path. This keeps the change reviewable as a mechanical rename.

The first check is that the module compiles with no references to the old factory names. Beyond that, a test should verify that each `TopicApiImpl` method still calls the intended service method with the same serialised arguments. It should also verify that the loading-indicator binding per method is unchanged. A mock or fake behind `RetrofitFactory` that records which interface and method were requested would fit this well.